The use-case binder no longer lines up with the camera holder, owner and thread-check helpers it calls, whose members have been renamed elsewhere in the project, so it fails to build. The binder needs to work against the current names while keeping its behaviour: both bind and unbind reject concurrent camera mode with the same messages, and unbind still requires the main thread.

Right now `bindToLifecycle` and `unbind` reach the owner through `cameraHolder.core` and read the mode with `currentMode()`. `unbind` also checks the thread with `Menu2.checkThread()` and passes `core.boundItems` to the `BindingRegistry`. The related classes are probably being renamed at the same time, so these references will break. I will point the binder at the new member names: the holder's `owner` field, `getMode()`, `Menu2.checkMainThread()` and the `activeSet` collection. I could keep the old names alive as aliases in those classes, but that would leave two names for one thing and hide the real API. A straight rename is clearer, and the control flow stays exactly as it is.

The logic does not change. A mode of 2 still throws `UnsupportedOperationException` with the same text. Bind still calls `setMode(1)`. Unbind still copies the varargs array before building the `UseCaseBundle`. Both trace sections still close in `finally`. I still need to check that `checkMainThread` really asserts the main thread in the same way `checkThread` did, and that `activeSet` is the same `HashSet` the registry expects. Any other callers of the old names must be updated too. Tests should confirm that bind and unbind in concurrent mode throw with the existing messages, that unbind off the main thread fails, and that an ordinary unbind removes the given use cases from the active set.